The untyped publishProgress override in FullImageDialog calls its second parameter `obj`, while the typed overload it forwards to calls the same value `key`. The vague name hides what the argument is and that it has to be a String. The same value should carry the same meaningful name in both overloads, as part of a wider rename of generic parameter names.

The override publishProgress(int progressPercentage, Object obj) first asks MossProxy.iS whether a patch handles call 2898. If one does, it hands the arguments to MossProxy.aD and returns. If not, it casts obj to String and calls publishProgress(int, String key). The comment already says obj must be a String or null, because any other type makes the cast throw. The name `obj` says nothing about what the value is. The typed overload calls it `key`, and matching that name ties the two together.

This is a pure rename. The proxy index 2898, the Class array, the cast and the forwarding call all stay the same. Only the parameter name changes, in its uses and in the comment, so behaviour does not change. I'll update the comment so it says `key`. Similar renames run through other classes, such as bind(Object item, ...) and setPrimaryItem(container, position, object). A test could check that a String argument reaches the typed overload and that a non-String argument still throws ClassCastException.